On the screen for viewing a written answer, a share button that is made visible gets no position: only the review button is laid out, centred at the bottom. When sharing is shown, the share button should sit on the left and the review button on the right of the same bottom row.

Today onLayout in ViewWritingInputView places reviewButton at the horizontal centre, anchored to the bottom edge with a 20dp gap below it. shareButton gets no layout call at all, so when something sets it VISIBLE it has no usable position or width. I want both buttons on one bottom row, with the same bottom anchor. I'll use percentageCenter to split the width into columns. The column count is 1 when shareButton is GONE, so the review button stays centred as before, and 2 otherwise. Share always takes column 1 of 2. Review takes the last column. This branches on visibility rather than moving review permanently.

A GONE view laid out this way probably doesn't matter, but I should check that its measure handles GONE. The test opens ViewWritingInputActivity with a UserAnswer extra and sets the share button visible. It then checks that the share button has a non-zero width and that its right edge is at or before the review button's left edge.